In the level actor generation code, the local that holds the number of actor types is named `getActorCount`. That reads like a method call, not a count, so anyone tracing how the last enum constant gets picked has to stop and check. The name should say plainly that it is the count of `ZActorInfo.ActorType` values, and it should read the same way across the level classes.

In `Level52`, the actor-info generation stores `ZActorInfo.ActorType.values().length` in a local named `getActorCount`. It is used only to compute `index = getActorCount - 1`, which is the last enum constant. In survival mode this happens on the left lane when `random.nextInt(numberOfObjects) == 1`. The same check appears on the right lane, followed by a separate 1-in-6 chance of a `DIGGER`. The `get` prefix makes the local look like an accessor, so it obscures that this is a plain type count. I'm renaming it to `typeCount`. I'm not restructuring the spawn logic, because the task is readability, and touching the random branches would change gameplay.

`Level51` declares the same local with the same name, so I'm renaming it there too. Probably other level classes copy this pattern, and each needs a look so the naming stays uniform. Behaviour is unchanged: the value and both uses stay the same. No new test is needed beyond confirming the code compiles and that the last-constant pick still uses `typeCount - 1`.